The yes/no question tab misbehaves in several ways. Question types 29, 30 and 31 are not treated like their yes/no, yes/no-with-number and yes/no-with-price counterparts, so their answers are not collected. Free-text types 19 and 28 read answers from a different source than the other types. A yes/no answer list with a single entry can crash when the neutral status is computed. Comparing saved and new answers fails when the stored answer is a plain list or belongs to a multi-question record. The fragment also keeps a static reference to itself after it is destroyed. These bugs should be fixed so that answers are gathered and compared correctly for every supported type, without crashes.

Right now the fragment keeps a static INSTANCE that nothing clears when the fragment is torn down. A destroyed fragment can stay reachable through it, and later calls may hit a dead view hierarchy. I'll override onDestroy and null INSTANCE out, but only when it still points at this object, so a newer fragment that has already taken the slot keeps it.

In the neutral-status helper, the second branch checks `!lstHorizontalAnswer.isEmpty()` and then reads index 1. A list with one element passes that guard and throws. The guard needs to require more than one element. The first branch reads index 0 and already relies on non-emptiness, so index 1 is the only gap.

In getAnswers the switch dispatches on the question type string. Types 29, 30 and 31 fall through to nothing, so they produce no answers. They should share the handling of 20, 22 and 23 respectively: getAnswersYesNo, getAnswerYesNoNumber and getAnswersYesNoPrice. Adding case labels is the smallest change and keeps the pairing obvious. Types 19 and 28 call getAnswersOnlyFreeText on getListFromAdapter() while every other branch uses lstAnswerTmp. That inconsistency probably makes free-text answers ignore whatever lstAnswerTmp was built from, so I'll pass lstAnswerTmp there too.

The comparison against the saved answer always parses useranswer as a PostAnswerQuestionModel. Stored data can also be a bare JSON array of PostAnswerAnswerModel, which makes that parse fail. If it starts with "[", I'll deserialize it with a TypeToken for the list type. Otherwise I parse the object, and when KotlinHelper says it is a multiple-question record I extract this question's model with getPostAnswerQuestionModelFromQuestionList. That helper may return null, so lstAnswerOld has to tolerate that. The existing null and size checks that follow already handle a null list. I'll need imports for Type and TypeToken if they aren't already present, and I should confirm the KotlinHelper companion methods exist with those signatures. A plain startsWith check is simpler than try/catch parsing and makes the intent explicit. Leading whitespace in stored JSON would defeat it, which is probably acceptable given how the app writes these values, but I should check that.

Tests should pin several things down. Types 29, 30 and 31 should yield the same answers as 20, 22 and 23 for equivalent input. The neutral-status helper should not throw on a single-element answer list. The old-versus-new comparison should work for array-form, single-question and multi-question saved answers, including the case where the question is missing from the multi-question record. After onDestroy, INSTANCE should be null, unless another fragment replaced it first.